When the home page's profile load fails, because of a lost network or an error reply, the loading panel stays up, the page stays hidden and pull-to-refresh never finishes. The page should stay usable so a pull-down can retry. Tests need a way to simulate the network being down and coming back.

TestServer currently hands out a shared HealthCloudServer and resets it between tests. The app sends its requests to Host.BaseUrl, and no test can make those requests fail the way they do when the network is lost. To cover ContentFragment's failure paths, I want a static network(boolean up) switch. On the first call it remembers the real Host.BaseUrl in a static field. When the network goes down it points BaseUrl at a closed local port, port 1 on 127.0.0.1, so connections are refused quickly and land in onFailure. That is more honest than stubbing the HTTP client, because the app's real failure handling runs.

The catch is that a test that leaves the network down would break every test after it. So reset() has to restore the network whenever the original URL has been saved. The home test should pin down the full recovery. It builds the activity with the network down and waits until the pull view is shown and the loading dialog is gone. Then it pulls and waits for the header to hide. Then it brings the network back, pulls again, and expects the real score to appear.